The ChatLog constructor takes two MenuItem parameters with the meaningless names menuitem and menuitem1. A reader can't tell from the signature which one becomes the left soft button and which the right. They should be named for their roles so callers and maintainers don't mix them up.

Right now the ChatLog constructor takes menuitem and menuitem1 and assigns them straight to leftButton and rightButton, in that order. The names give no hint of that mapping, so anyone building a chat log has to read the body to learn which argument is which. That is easy to get backwards. I'll rename them leftItem and rightItem to match the fields they fill. The boolean flag has the same problem, but I'm leaving it alone because the lines here don't show what it controls.

This is a rename only. The parameter order and types stay the same, and so does the assignment order. Existing callers compile and behave exactly as before, so no call sites need editing. The same kind of cleanup is going into the action classes, where names like vector, str1 and trim2 are becoming descriptive ones. No new test is needed beyond what already covers chat screen construction. At most, a test could check that leftButton and rightButton receive the first and second items respectively.